The owner producers behind the fragments' view-model lookups force the produced owner to be a BroadcastSessionTest. An owner that is a valid ViewModelStoreOwner but not that type fails with a ClassCastException. Owner lookups should require only a ViewModelStoreOwner, consistently across all fragments and dialogs.

In MultiProfile$OwnerProducer, invoke() calls the wrapped parseAc4SyncframeAudioSampleCount and casts the result to BroadcastSessionTest. The only thing callers seem to need from that owner is getViewModelStore(). The narrow cast means any ViewModelStoreOwner that isn't a BroadcastSessionTest throws. The fix is to cast to androidx.lifecycle.ViewModelStoreOwner and import it. I'll also update the comment so it names the new type, since it describes exactly when the cast fails. I could drop the cast entirely, but keeping it preserves the fail-fast check on the producer's result, just against the right interface.

The same pattern appears in many producers and view-model wiring blocks: ChatRoomBackgroundSelectFragment, SettingsFragment, SignUpPolicyCheckFragment, RedBellFragment, BroadcastPopupDialog, PolicyListFragment and BubbleRoomScreenShotAlertDialogFragment. They all need the same cast and import so that no caller still narrows to the old type. The instanceof BroadcastException checks for extras and factories stay unchanged. A test should pin down two things: invoke() returns a plain ViewModelStoreOwner unchanged, and it still throws ClassCastException for an object that isn't one.